In DialogFragment, the timed-dismiss code stores its pending timer subscription in a one-letter local named `s`. That makes the logic for dismissing the dialog only once hard to read. Give it a descriptive name without changing behaviour. This is part of a wider cleanup of cryptic local names across fragments.

The method disposes any earlier `timerDisposable` and starts a `Completable.timer` for `withDurationInSeconds` seconds on the computation scheduler. When the timer fires, it runs `cancelRunnable` if one is given and otherwise calls `cancel()`. The subscription is held in a local `s`, which is then stored in `timerDisposable`. The underlay click listener disposes `s` before running the same dismiss action, so the action does not run a second time when the timer later elapses. The name `s` says nothing about this role. Renaming it to `timer` makes the underlay's `timer.dispose()` explain itself.

This is a pure rename. I keep the local rather than reading `timerDisposable` inside the listener, because that field can be replaced or disposed elsewhere, and the listener should keep cancelling exactly the subscription it was paired with. The off-main-thread delivery noted in the comment stays as it is. No tests are needed beyond confirming the build. The same kind of rename is applied in LoadingFragment, ShareFragment, TemplatesFragment, AdvancedSettingsFragment and ContactsFragment.